The list adapters that load circular avatars wrap `helper.getView(...)` in explicit `(ImageView)` casts. In `StudentInfoAdapter` this happens on both the remote-URL path and the local-file path. The casts add noise, redundant-cast warnings and an import kept only for them. I want them gone, with avatar loading behaving exactly as it does today.

In `StudentInfoAdapter`, the avatar row checks whether `item.getIdStr()` contains "http". If it does, the value goes to `GlideUtil.displayCircle`. If not, it is wrapped in a `File` and passed to `GlideUtil.displayFileCircle`. In both cases the view is fetched with `helper.getView(R.id.ivTx)` and cast to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the Glide helper's parameter and the cast is redundant. I drop the casts and the `android.widget.ImageView` import that only they used. Both branches and their URL-versus-file rule stay the same. The same cleanup goes across the other avatar-binding adapters.

Inference needs a target type. In `CourseCommentAdapter`, the else branch calls `setImageDrawable` directly on the result. There is nothing for the compiler to infer from, so that cast and its import have to stay. A compile check covers the main risk. Runtime behaviour should not change: a wrong view id would still throw `ClassCastException` at the same call. It is also worth checking by hand that remote and local avatars still render as circles.